The search window that garrison buildings open should show the building's name in its title, but building names are never loaded into the shared name table, so there is nothing to show. The HUD's quick actions also lack a few things. They cannot jump the player to a given tile on the world map. They have no easy way to close the open building menu. They cannot tell the player why an action could not run. Building names should come from the app's own resources, looked up by building type, so that titles and tips read correctly.

Right now `DataTables` can hold a table of `NamedEntry` values, but nothing in `GameActivity.onCreate` fills it. `setEntries` also assumes the keys run from 1 to size, and `getEntryName(id)` reads slot `id - 1`. The names I want to use are a string resource array, `StringIds.buildingNames`, which is naturally indexed from 0. I will build a `SparseArray<NamedEntry>` keyed by position, 0 to n-1. I will not shift every key by one to fit the old 1-based layout. Instead I will make `DataTables` zero-based in both places: `setEntries` reads `entries.get(i)`, and `getEntryName` reads `entries[id]`. That way a building's `state.type` indexes the resource array directly. This only holds if building types really start at 0 and line up with the order of the array, and I still need to check that. I also need to check any other caller of `setEntries` or `getEntryName` that still passes 1-based keys. A type outside the array will still throw, and a missing key still leaves a null slot, as the comment says.

The table has to be filled before any `SearchCommand` dialog can be built, so doing it in `onCreate` right after `setContentView` is early enough. I will also keep a `hud` field set from `MainUiManager.getInstance()` at that point. Its constructor calls `findViewById` for the message bar, minimap and the new tip bar, so it must run after the layout is inflated. It also reads `GameActivity.instance`, and I still need to confirm that this is assigned before this point in `onCreate`.

For jumping to the world map, a public `openWorldMapAt(col, row)` calls `getMapScene().setTarget` and then `switchToWorldMap`. This way callers do not have to repeat those two steps. `MainUiManager.hideMenus` will call `gameModel.clear()` on the current layer, and only if there is one. That means `GameModel.clear` must become public. A test should check that a building of type 0 gets the first name in the array, and that `getEntryName` returns null before any table is set.